When the image markup editor starts with the setting that names a user (ggImagineUser), that user should count as logged in from the beginning. Their user image should then show in an opened document right away, with no separate login step. Otherwise per-user images stay blank until someone authenticates by hand.

The test for ImageMarkupDisplayEnhancer already starts a small server that serves user images under "/users/", which userImageBaseUrl points to. It checks the painting path and that the fetcher thread stops when ggi exits. It covers the case where a user is set through AuthenticationManager. It does not cover a user named only by the ggImagineUser system property at startup. That case probably goes through a different startup path, so I want the property itself to log the user in before any document is painted.

For the test, I set ggImagineUser to "jdoe" and build a fresh ImagineHostFixture with the same userImageBaseUrl config. I open a document and wait for pixel (5,5) on page 0 to turn from white 0xFFFFFF to the user's blue 0x0000FF, then exit the host. The finally block has to clear the property so later tests do not inherit a logged-in user, next to the existing AuthenticationManager.setUser(null) reset.